In the Window.Callback wrapper, the API-23-gated overloads of onSearchRequested and onWindowStartingActionMode store the conditional's result in a local variable and then immediately return it. It is noise that linters flag. Return the value directly, with no change in behavior.

Right now the `onSearchRequested(event)` overload assigns a ternary to a local `result`. The ternary calls `this.delegate.onSearchRequested(event)` when `Build.VERSION.SDK_INT >= 23` and yields false otherwise. The method then returns `result`. The typed `onWindowStartingActionMode(callback, type)` overload works the same way: it assigns to `actionMode` and yields null below API 23. Neither local is used for anything else, so each is a pointless assign-then-return. Static analysis tools usually report this pattern.

I'll return the ternary expression directly in both methods. The SDK check, the delegate calls and the fallback values stay exactly as they are. The explanatory comments about API 23 gating stay too. Whatever code runs earlier in these methods stays untouched. Because nothing observable changes, I don't need a new test. Existing coverage of both paths, delegating on API 23 and above and returning false or null below it, should keep passing unchanged.